The style cache and its callers refer to the text-style type by the `$`-joined name `TranslationStyledBlock$Style`. It is awkward to read and inconsistent with the rest of the translation package. Style handling should use an ordinary, readable type name throughout, so the code is easier to follow and maintain. Behaviour must not change.

`Cache` keeps a list of the distinct styles of an article in first-seen order. A style's index in that list names its CSS class, so `addStyle` skips any style equal to one already stored and `indexOf` returns that position. The element type is declared everywhere as `TranslationStyledBlock$Style`, a top-level class whose name only looks nested. Sibling names like `TranslationFormatter$TableState` and the `TranslationUtils$Table` imports follow the same pattern. I am renaming the class to plain `Style` in the translation package. I will fix `Cache`'s field, `addStyle` and `indexOf`, plus the import, to use it.

I am choosing a rename over making `Style` a real nested class of `TranslationStyledBlock`. The rename keeps the file standalone and its package-visible fields where they are. The same cleanup has to reach `HtmlBuilder`, `SpannableFormatter` and the `TranslationUtils` table types. Other users of the old name probably need a look too. `equals` and `hashCode` stay the same, so deduplication is unaffected. A test should check that adding equal styles twice keeps one entry and that indices follow insertion order.